The recorder view's code is harder to follow than it should be because its names describe the wrong thing. The boolean that is toggled on every camera switch is named as if it tracked whether a preview is running, when it actually records which camera is in use. Two method-local variables carry the "m" field prefix, so they read like instance state. A reader can easily misjudge what switchCamera sends or which values outlive a call. The names should say what the values mean, and all behaviour seen from Dart must stay exactly as it is.

The view keeps one boolean field, isCameraPreview. It starts true, and the "switchCamera" handler flips it before passing it to the recorder's switchCamera, so the first switch passes false. Nothing in the class uses it to start or stop a preview. The preview is started in the init branch whatever the flag says. The value only says which camera the recorder should use, probably the front camera when true, so the name points readers at the wrong idea. I want to rename it isFrontCamera and keep its start value and the flip-then-call order, so the sequence the SDK receives stays the same. In the init branch, mRecordConfig is a local that is built, given the max duration and handed to initConfig. In the release path, mVideoOutputPath is a local used to cut the output path after "TXUGC". Both carry the field prefix without being fields, so I rename them recordConfig and videoOutputPath.

I could also rework the switch handling, for example by reading the current camera back from the SDK instead of keeping a flag. That would change behaviour and depend on SDK calls I have not checked, and this is meant to be a naming cleanup. So the arithmetic stays as it is: max_time times 1000, and the index of "TXUGC" plus 5. The try/catch and the existing comments stay too. The other views get the same kind of treatment: the swapped thumbnail names in the edit view, the magic resolution value replaced by the SDK constant, and throwaway names like cot and videos1. Those are separate edits.

All the names involved are private or local, so nothing outside the file should break. It is still worth a quick search for any reflective or string-based use of the old field name. Tests should pin the observable behaviour. Two switchCamera calls should pass false and then true, each replying true. A max_time of 15 should produce a config with 15000. A path like "/x/TXUGC/a.mp4" should still lead to deleting "/x/TXUGC".